The fragment members injectors, including the one for FaceBookHomeFragment, are written against types and calls with opaque names. The class implements `b<...>`, holds its dependencies as `a<...>`, and sets the presenter through `f_2.a(...)`. Nobody can tell from reading it that these are a Dagger members injector, injection providers and the base fragment's presenter setter. I want these injectors to use the standard Dagger and javax.inject interfaces and a clearly named presenter-injection call, so the code reads plainly and fits the rest of the dependency wiring. What gets injected must not change.

Today FaceBookHomeFragment_MembersInjector implements `b<FaceBookHomeFragment>` and keeps two `a<...>` fields, one for FaceBookHomePresenter and one for FacebookHomeAdapter. In `injectMembers` it passes the presenter to `f_2.a(instance, ...)`, then calls `injectFacebookHomeAdapter` with the adapter. The behaviour is simple, but the names hide what each piece is. I have to infer that `b` is the members-injector contract, `a` is a provider with `get()`, and `f_2.a` sets the base fragment's presenter field.

My plan is to make the class implement `MembersInjector<FaceBookHomeFragment>` and type both fields, the constructor and `create` with `Provider<...>`. The presenter call becomes `BaseFragment_MembersInjector.injectMPresenter`. I am choosing the established Dagger and javax.inject names over a local alias or wrapper, because a wrapper would just add another layer to decode. The adapter path through `injectFacebookHomeAdapter` stays as it is, and so does the order: presenter first, then adapter. `create` still returns a new injector built from the same two providers.

This cannot be done in one file. `create`'s parameter and return types change, so every component or factory that calls it must now pass `Provider` instances and accept a `MembersInjector`. Those callers still need a look. The same rename has to go through the sibling fragment injectors too: ClueFollowUpReport, ClueCompanyInfo, CustomerSourceReport, CustomerFollowUpReport and Come2GoMail. Otherwise the fragment injectors in `cn.elnodex.iglobalwin.mvp.ui.fragment` would be half on the old names and half on the new. I also need to confirm that `BaseFragment_MembersInjector.injectMPresenter` exists with a signature taking the fragment and its presenter. A test should check that `injectMembers` assigns the presenter and the adapter from their providers, calling `get()` once on each.